In the crowdfunding "start project" returns list, deleting a saved reward leaves the next, unsaved reward showing the deleted one's view. Its inputs and radio buttons stay disabled, its fields may still hold the deleted reward's values, and the save button stays hidden behind the success icon. The user cannot fill in or save the remaining reward. Each row should always reflect its own reward. A saved reward shows its values locked. An unsaved reward is editable with a visible save button, and it starts empty if the view last held a saved reward.

Right now `onBindingDataBefore` in `CrowdFundingReturnsAdapter` does nothing. The row's state is changed only as a side effect of saving: `setEnable` disables every input and both radio buttons, and its own doc says nothing in the class enables them again. The ListView recycles row views, so after a delete the remaining reward binds into a view that still carries the saved reward's disabled state and contents. That is the cause. The view state belongs to the last reward that used the view, not to the reward being bound.

My fix is to make every bind set the whole row from its model. I treat a non-empty `return_name` as "saved". When saved, I write all the model's fields into the inputs and set `rb_yes`/`rb_no` from `need_addr`, disable the inputs, hide `rl_save` and show `iv_save_success`. When unsaved, I enable the inputs and show the save button. I could always write the model's fields, but an unsaved reward's model probably has nothing yet. Overwriting on every bind would wipe what the user is typing whenever the list rebinds. So for an unsaved reward I only reset the text when the view is coming from a saved state, which I detect because `et_returns_name` is disabled. In that case the model's empty values clear the leftovers. I keep `setEnable` for the save path and only correct its doc comment.

The test should save one reward, add a second, delete the first, and check three things: exactly one row remains, its name field is enabled and empty, and `rl_save` is visible. After that it should carry on with the normal add-and-save flow.